The chat socket frames (the chat envelope) carry nested objects: a chatter's fan data, paid highlights, stream battles, the chat mode, gift goals, raid target and raid origin, loyalty, and watch parties. None of these have a model or serializer today, so the envelope cannot be decoded into typed data. The battle card, raid card, loyalty badge, pinned list and chat input cannot read what they need. Each nested object should decode into a typed model carrying the fields its readers use. Absent keys should fall back to sensible defaults, and keys no code reads should be skipped.

This file already holds models nested inside the first-commit responses. Each one is a `@Serializable` class with a `@SerialName` and only the fields that some code reads. Each is paired with a serializer object that delegates through `ev2.Of(X.serializer())`, as `GiveawayWinnerSerializer` does for `GiveawayWinner`. The file's header comment says the JSON format skips keys that no code reads. Nothing here covers the objects nested in the chat socket frames, so the chat envelope has no way to decode "fan", "highlight", "battle", "chat_mode", "gift_goal", "raid_target", "raid_from", "loyalty"/"my_loyalty" or "party".

I'll follow the existing pattern rather than invent a new one. I'll add one section for the chat envelope's nested models, each but `Side` with a `ev2.Of` serializer object beside it, so the envelope's serializer can refer to them the same way the first-commit ones do. I'll keep the `@SerialName` values in the `de.syrolia.app.data.model` namespace like their neighbours. Snake_case keys map through `@SerialName` on the properties, such as `side_a`, `seconds_left`, `winner_id`, `slow_mode`, `display_name` and `avatar_url`. The fields are `@JvmField` because Java callers read them directly.

Two objects, fan and gift goal, have no field that code reads under a readable name yet. Each becomes an empty class that still decodes. I'll give it `equals` returning true for any instance of the same class and a constant `hashCode`, so envelopes compare by value the way data classes would. A battle side is only reached through a battle, so I'll give `Side` no standalone serializer object. Its `ranks` have no shape that code reads, so they stay a list of `JsonElement`, which needs the new import. That matches the list serializers elsewhere, where only pinned messages and history are chat envelopes and the other lists stay plain JSON trees.

Defaults matter because frames are partial. Scalars default to zero, empty string or false, and nested sides default to an empty `Side()`, so a missing key does not fail decoding. Where absence means something, I'll use nullable types instead. `winnerId` is null until a battle is decided. In `ChatMode`, `mode`, `enabled`, `slowMode` and `emoteOnly` are nullable so "not sent" stays distinct from false or zero, since the host echoes back what it got. `restricted` defaults to false so input is open unless told otherwise. The raid display names and avatar are nullable because the cards fall back to the plain name. `Party` gets a static `withName` for Java callers that builds a copy with a given name. The rule that a nameless update keeps the previous name is the caller's to apply when it passes the name in.

Beyond this file, the chat envelope's serializer has to wire these serializer objects to its keys. The lazily built list serializers for pinned, viewers, marks, chests, mentions, messages and top gifters have to line up with the envelope's fields. The readers, which are the battle card, raid card, loyalty badge, pinned list and chat input, probably need a look to confirm they read exactly these fields.

A test should decode a frame for each model from snake_case JSON and check every mapped field. It should decode frames with keys missing and check the defaults, including null `winner_id` and the nullable `ChatMode` fields. It should check that unknown keys are ignored, that two `Fan` or two `GiftGoal` instances are equal with matching hash codes, and that `Party.withName` replaces only the name.